When someone files a water-quality observation complaint, the observations they tick in the form never reach the backend. The same is true of a directly supplied reason code and of an order number. The submitted complaint therefore loses the detail the user gave, and it cannot be triaged properly. All of these values should go out with the complaint's parameters.

Right now ComplaintAddPresenter builds the generic complaint payload's parameters from three sources: highBillParameters, objectionParameters and reasonParameters. reasonParameters only looks at complaint.complaintReason and turns its CODE into a REASON parameter. The new water-quality screen stores the ticked observations in complaint.selectedPresenceCheckboxList. The complaint can also carry a plain reasonCode and an orderNumber. The payload builder never reads any of these, so they are dropped silently.

I'll extend reasonParameters with listOfNotNull so that it also emits a REASON parameter from reasonCode and an ORDERNO parameter from orderNumber, skipping whichever is null. I'll add a separate checkbox mapper that turns each selected Parameter into a GenericParamDto from its parameterName and parameterValue. A null list maps to nothing. That mapper gets concatenated onto the existing sum. If both complaintReason and reasonCode are set, two REASON entries go out; I probably need to check that the backend tolerates that. Tests should cover three things. First, a null or empty checkbox list adds no parameters. Second, each ticked box becomes one parameter with its name and value. Third, reasonCode and orderNumber appear only when they are non-null.